In DeepComparator's Object[] branch, the locals obj11 and obj22 read like typos of obj1 and obj2, so it is easy to confuse the casted arrays with the original parameters. They should get names that say they are object arrays, and comparison behaviour must not change.

In the Object[] path of DeepComparator, obj1 and obj2 are cast to Object[] and stored in obj11 and obj22. The code then returns early if result is already non-zero or if both refer to the same array. For equal lengths it recurses through compareDeep element by element, stopping at the first non-zero result. For unequal lengths it sets result to 1 when the first array is at least as long, otherwise -1. The names obj11 and obj22 look almost the same as obj1 and obj2 and suggest a typo. A reader could easily index the wrong variable or misread the length check.

I will rename the two locals to objects1 and objects2 and leave every condition, bound and assignment as it is. The scope is only this branch, so nothing outside it changes. Existing tests on nested and unequal-length Object[] comparison should pass unchanged. No new test is needed for a rename.